When the media query fails partway through reading the cursor, the items it already collected stay in the list. The DocumentFile fallback then runs on top of them, so the scan returns partial or duplicated results. A failed query should contribute nothing, leaving the fallback listing clean.

The scan queries a cursor and adds each row to documentFileItems. If something throws mid-iteration, the inner catch closes the cursor with the error attached via CloseableKt.closeFinally and rethrows. The outer catch on Exception swallows it, and then the DocumentFile listing is tried if foundByQuery is false. The rows added before the failure stay in documentFileItems, so the fallback appends to a half-filled list. Whether foundByQuery can already be true at that point, and so skip the fallback while the list stays partial, still needs a look.

The simplest fix is to clear documentFileItems in the outer catch. That makes a failed query contribute nothing, whatever the fallback condition is. The comment that says items added before the failure stay in the list needs updating to match. Building into a temporary list and merging on success would also work, but clearing is enough. A test should make the cursor throw after a few rows and assert that the result holds only the fallback items, with no leftovers or duplicates.